Push handling is split across more than one registrar class in different packages, and each pairs with its own token and installation-ID callback types. The deep link handler, the home screen, the app start-up code and the background job runner talk to the older registrar, while other parts of the app use another. The wanted outcome is a single push component that every caller shares, so registration, intent consumption and "notification handled" follow-up run through one path and cannot drift apart between screens.

Today DeepLinkHandler gets the registrar from PushRegistrar.getInstance() and logs under PushRegistrar.TAG. It asks intentHandler.consume(homeActivity, intent) whether the push side takes the intent, and registers when it does not. When notifyWhenHandled is set it calls notifyHandled. It also registers when the intent is null, and when no deep link host matched. HomeActivity already checks a pending flag and then calls execute on its registrar. So the "handled" follow-up has two names for what is probably the same step, depending on the caller.

I will point every caller at the shared push class in T3. In this file that means the consume check becomes handler.handleIntent, the notifyHandled call becomes execute to match HomeActivity, and the register calls and the tag carry over as they are. I am not keeping an adapter around the old class, because it would leave two singletons with their own state. One case is a pending flag set on one instance and read on the other. I still need to check that handleIntent empties the activity's intent on consumption as consume did, since the comment here relies on that. I also need to check that execute does what notifyHandled did. The same move covers App's setUp call, HomeActionRunnable, ActionRunnable's re-register interval case, and CallbackAdapter. In CallbackAdapter the separate token and installation receivers fold into one onToken callback.

Tests should pin down the following. A consumed push intent does not trigger register, and an unconsumed one does. A null intent registers. An intent matching no deep link host registers exactly once. The notifyWhenHandled branch calls execute on the shared instance.